The web view trace controller no longer fits the shared pieces it depends on. The listener registry now carries the type of listener it holds, and the web view trace configuration has reworked how it reports whether the feature is on for the account and how it records the user's enable choice. The controller must follow both so the module builds and setWebViewsEnabled keeps working as before.

Right now WebViewTraceControllerImpl takes a plain Registry and adds and removes listeners through the plusAssign and minusAssign helpers. Inside setWebViewsEnabled it checks webViewTraceConfigurations.isFeatureAvailable() and logs a warning when the feature seems disabled for the account. applyWebViewsEnabled then calls setUserEnabled(enable) before clearIfDisabled(). Both the registry and the configuration have changed shape elsewhere, so these calls no longer match. I type the constructor parameter as Registry<WebViewEventListener> and import WebViewEventListener from the webview dispatch package, which should let the registered listeners type-check against the generic registry. I also move the gate to isFeatureEnabled() and the write to setInitialized(enable).

I keep the flow as it is: same warning text, same early return, and clearIfDisabled() still runs right after the flag is written, so disabling still tears down all listeners at once. Whoever builds the controller has to pass the typed registry, and that wiring still needs a look. I should also check that setInitialized(false) really has the meaning the old setUserEnabled(false) had for clearIfDisabled. Tests should pin three things: the warning is logged when the feature is off, enabling registers listeners, and disabling clears them from the registry.